The comment-reply screen's view model calls RxJava and the keyboard/panel switching library through short, unclear names such as `c_2.a`, `rx.b.b`, `rx.a.b.a.a()`, `a.a` and `a.b`. These do not read like those libraries' public APIs, so the code is hard to follow and probably will not build against the published libraries. Rewrite these calls with the libraries' public API names. Behaviour must stay the same: the delayed item selection, showing the keyboard with the reply hint, the delayed scroll to the comment bar, and hiding the panel and keyboard after a comment is sent.

When a comment is tapped, `onCommentItemSelected` wraps the item's `Rect` in a stream, delays it 200 ms and moves to the main thread. The subscriber then applies the selection, shows the comment bar and records `selectedMessage`. It opens the keyboard against `panelView` and `commentEdit`, sets the "回复…:" hint and calls `scrollToCommentBar`, which repeats the pattern with a 300 ms delay before `scrollTo`. After a send, the text is cleared and `a.b(panelView)` closes the panel and keyboard. All of this goes through `c_2.a`, a chain of `.a(...)` overloads, an anonymous `b`, and `rx.a.b.a.a()` for the scheduler. The names are unclear, and a reader has to infer from the argument types which operator each `.a` is.

In RxJava 1 terms the chain is just, then delay with a long and a `TimeUnit`, then observeOn the Android main-thread scheduler, then subscribe with an `Action1`. So I'll write it as `Observable.just(itemPosition).delay(…).observeOn(AndroidSchedulers.mainThread()).subscribe(new Action1() {…})`. The keyboard helper calls become `KPSwitchConflictUtil.showKeyboard(panelView, commentEdit)` and `KPSwitchConflictUtil.hidePanelAndKeyboard(panelView)`. The imports change to match. I could replace the streams with `View.postDelayed` or a `Handler`, and that would drop the Rx dependency here. But that changes how and when the callbacks run, and the other comment view model uses the same Rx pattern. A straight rename keeps this a pure readability and build fix.

I'm keeping the raw `Action1` with `call(Object)` and the `(Rect)` cast so the callback bodies don't change. Typing it as `Action1<Rect>` would be cleaner, but the cast is harmless and keeps the edit small. The 200 ms and 300 ms delays and the main-thread delivery stay exactly as they are.

The same mapping applies to the family-comment view model, which has the same keyboard helper and delayed Rx chains (1000 ms, 500 ms and 200 ms). The post-detail adapter has the same problem with Glide's builder, targets and animation types. Other files using these patterns probably still need a look. A test or manual check should confirm that tapping a comment selects it after about 200 ms on the main thread and opens the keyboard with the right hint. It should also confirm the list scrolls about 300 ms after that, and that sending clears the input and hides both the panel and the keyboard. A clean build against the public RxJava, RxAndroid and KPSwitch artifacts is the main thing to pin down.